Two small problems need fixing. First, `isConnected()` checks a stale MAC address: when a device is connected but the stored address is empty or outdated, the checks still use the old value, so a live connection can be reported as "not connected". Second, every call to `registerOnEventListener` grows the public `listeners` list with old and duplicate callbacks. Only the latest callback should be kept.

In `isConnected()`, I read `mac` from `BleMacStore` right after getting the connected device, then write `connectedDevice.getAddress()` into the store when a device is present. But the local `mac` is never refreshed, so the `mac.isEmpty()` check and anything after it use the old value. On a first connection with nothing stored, that logs "未连接设备 mac==null" even though `connectedDevice` is not null. If a different device was stored earlier, the later checks run against the wrong address. The simplest fix is to set `mac` to the new address right after storing it. Re-reading the store would also work but adds a needless round trip. I'll update the comment so it matches.

For `registerOnEventListener`, the list only ever grows and keeps references to callbacks that no longer get events, which probably leaks them. Only `eventListener` is ever dispatched to. I'd rather not delete the public `listeners` field, because other code may still read it. Instead I clear it before adding, so it holds just the most recent callback, and I fix both Javadocs to match. Registering the same callback twice now leaves one entry.

Tests should cover two things. With an empty store and a connected device, `isConnected()` must get past the empty-mac check, and the store must hold the new address. After several registrations, `listeners` must have size one and contain the last callback.